The abroad deal list test builds its logged-in user by hand, repeating session and token wiring that a shared sign-in helper already covers. Its test phone numbers can also come out shorter than the usual length. The test should sign in the same way as the other tests, with a realistic 11-digit mobile and password.

Right now `logIn` in `AbroadDealListTest` does everything inline. It calls `StandIn.pointApp()` and `SessionStart.settle()`, adds a user through `PartERoutes`, makes up a token of the form "tok-abroad-" plus the user id, registers it in `PartERoutes.TOKENS`, and fills a `UserBean` into `UserSession.currentUser`. This is boilerplate that `SignedIn.logIn` already exists for. Keeping a private copy means this test drifts whenever the session setup changes. I'll pass the freshly added user to `SignedIn.logIn` and keep the user it returns, so `account` is still looked up with `PartHRoutes.account(user.userId)`. I should check that the helper does the app and session preparation this method used to do. If it does, the `SessionStart` and `UserBean` imports go away. `StandIn` may still be used elsewhere in the file.

The mobile is "1370000" followed by `System.nanoTime() % 10000`. A small remainder gives fewer than four digits, so the number can be shorter than 11 digits. Zero-padding the suffix to four digits fixes that. I'm also changing the password from "pw" to "abc123", which is probably closer to what registration rules expect. The test should still reach the list with a signed-in user whose account matches.